On the payment application form, if the bank-account popup is closed with the back key or an outside tap, and the account is picked after the payee changes, the wrong account can be filled in. The account picked must match the list being shown.

Right now GoBnakAccount builds a new final local bankAccounts list on every click. It fills the list from newPaymentList when tv_payee has text, and from another source otherwise. The item-click listener reads that local list. The comment says it is made fresh each time for that reason. The trouble is that a popup dismissed by the back key or an outside tap apparently keeps the click listener from its first showing. On a later showing, that listener still reads the first list, so the index of the picked item points into stale choices.

I'll make bankAccounts a field next to banks and clear and refill it on each click. That way any listener, old or new, reads the current choices. I'll update the comment to match. Rebuilding the popup on each click is the other route, but it is more work. A test should open the account popup, dismiss it, fill in a payee, reopen, pick the first item, and check that the right account is filled in and the payee is unchanged.